The AI chat view model no longer builds against the current data classes. The bot definitions still use the old field names (name, desc, icon, is_product), and the calls that build message content still use the old helper call form. I want the view model to compile again without any change in behaviour. Every home bot should keep its id, title, subtitle and icon. The same three bots as today (photo Q&A, homework checking and the "块块问答" bot) should stay flagged, and sending text or an image should produce the same message content as before.

Today the view model builds ten home bots as SpaceBot instances with the named arguments name, desc, icon and is_product. SpaceBot now declares bot_id, bot_name, description, icon_url, publish_time and showPic, so none of those argument names resolve. The bot values themselves are fine. Only the argument names have fallen out of step with the class, so the fix is a rename at each call site and not a reshaping of the data.

The mapping is direct: name becomes bot_name, desc becomes description, icon becomes icon_url. The is_product flag maps to showPic, which defaults to false just as the bots without the flag relied on before. photoBot, homeworkBot and blockBot are the ones that set it to true, and they must still be the only three. I could add a secondary constructor or a factory on SpaceBot that accepts the old names. That would keep two vocabularies for one class, and the class is now also hand-written Parcelable. A second entry point that could drift from the parcel order is not worth it. Renaming the arguments keeps one source of truth. One thing still needs a look: whoever read is_product should now read showPic with the same meaning. The home screen rendering probably depends on it.

The second break is in the content helper. sendText, sendImage and the upload callback call convertObjectString(imagePath, text) as a free two-argument function. The helper is probably now an extension whose receiver is the nullable image path and which takes the text as its argument. I'm keeping that direction and calling it as imagePath.convertObjectString(text), it.convertObjectString(text) for the uploaded URL, and null.convertObjectString(text) for plain text. The literal null receiver looks odd, but it resolves against a String? receiver. It keeps "no image" explicit without a wrapper function. I still need to confirm the helper really is declared on String? and not on String, or the null call will not compile.

The rest of the flow must not change. sendText still returns early when the converted text is null or empty. sendImage still returns when text is null, even if a path is given. The user and assistant messages still come from MessageBean.createUsrMessage and createAssistantContent. When the upload returns an empty result, streaming goes ahead with the content built from the local path. When it returns a URL, the user message is rewritten through MessageBean.applyContent before streaming, so the history carries the uploaded image. Any other use of the old SpaceBot names or the two-argument helper elsewhere in the project would break the same way, so those call sites need the same treatment and are worth a search.

The edge cases sit around nulls. An image with a null path converts to the same content as the plain-text path. A blank text with no image must still send nothing. The upload callback can give null or empty, and both take the original-content branch.

A test should pin down several things. First, the ten bots: their bot_id, bot_name, description and icon_url, and showPic being true only for photoBot, homeworkBot and blockBot. Second, sendText with text that converts to empty sends nothing. Third, sendImage with a null text aborts. Fourth, after an upload returns a URL, the user message content equals the helper's output for that URL and its stream text matches. A SpaceBot parcel round trip that keeps showPic would also guard the flag end to end.